The collapsing header behaviour breaks when the layout is redone while the app bar is partly or fully collapsed, for example after rotation, a text change, or any other relayout mid-scroll. The captured starting positions then reflect the scrolled state, not the expanded one, so the avatar and title animate from the wrong place and end up offset or jumping. The animation should always interpolate from the true expanded positions, whatever the scroll state at layout time.

initOriginalSize runs after every layout and records the baseline that later interpolation works from. Right now it takes appBarLayout.getY() as mDependencyOriginalY, and the icon and text starting X from getX(). Both values include whatever shift is active when layout happens. If the app bar is already scrolled, getY() already carries the AppBarLayout.Behavior's top-and-bottom offset, so the "original" Y is really a collapsed Y. If the icon or text has been translated by our own animation, getX() includes that translation too. The next frame then interpolates from a corrupted baseline and the shift compounds.

To fix it I subtract the behaviour's getTopAndBottomOffset() from getY(). I read the behaviour from the CoordinatorLayout.LayoutParams and fall back to 0 when it is not an AppBarLayout.Behavior, because a custom behaviour can be set and a cast would crash. For the views I use getLeft(), which ignores translation. This matches how the Y values are already computed from getBottom() - getHeight(). The final target positions still come from targetImageView.getX(), and that is probably fine because the target is not animated, but it is worth a check. A test should force a relayout while the bar is half-collapsed and confirm that the captured original Y and X equal the values captured when fully expanded.